The filter and auth dialog code still refers to the alert dialog and its builder through cryptic type names like l_2 and n_2 instead of the androidx AppCompat AlertDialog. That makes the code hard to read and maintain, and keeps it out of step with files already using androidx. It should reference AlertDialog and AlertDialog.Builder directly.

In BodyTypeDialogFragment, onSetBodyType checks whether mDialog is an l_2. If it is, it finds newBodyType in param.values. When the index is zero or greater, it calls b() on the cast dialog and checks that row with setItemChecked, then notifies selectionListener. A type missing from param.values is ignored. The opaque l_2 import hides that this is the AppCompat alert dialog. SingleFilterDialogFragment, which builds mDialog, is moving to AlertDialog.Builder at the same time. So I want the instanceof check and the cast to name androidx.appcompat.app.AlertDialog, with the import updated to match.

I am keeping this to a type rename and leaving the logic alone. The b() call that returns the list view stays as it is. Renaming it to getListView is a separate question, and I would need to confirm the method name on that type first. The stale comment that still mentions l_2 should probably be updated too. The builder files and the VdpActivity and Kotlin dialogs get the same import switch.

A test should confirm two things. Setting a known body type checks the matching row and notifies the listener with the value and its label. An unknown type changes nothing.